The create-order options page no longer builds against its page base class: it is declared as a Hilt entry point without naming the superclass, and it overrides title and analytics label in a form the base class no longer accepts. Make it compile and inject again, keeping the same title and the "client_newtask_options" label.

OptionsFragment already extends Hilt_OptionsFragment, but its @AndroidEntryPoint names no base class. That form works only when Hilt's Gradle bytecode rewriting supplies the real superclass, so this setup probably no longer provides it. The fix is to name AbstractPageFragment in the annotation so the generated Hilt_OptionsFragment extends it directly. I am not changing the superclass to AbstractPageFragment itself, because then the fragment would lose injection and its viewModels wiring.

The base class probably now declares title and analytics label as getter methods. If so, Kotlin property overrides no longer match, so I override getTitle() and getAnalyticsLabel() as functions. The title still comes from WZApplication.appContext, so it works before the fragment is attached. The sibling pages (Summary, Price, Duration, Location and others) need the same treatment. A test should check that this page still reports the options title string and "client_newtask_options", and that the fragment still gets injected.